The navigation test harness can only be used from its own package, but tests in other packages, such as sessions, blocks and device, need to boot the app with the sample event and drive its UI in the same way. Two more problems show up once several tests run in one JVM. An activity left running from an earlier test still receives the app's broadcasts, so each prirero:// function in the next test runs twice. The event list that appears when the device already holds events also hides the home screen. Both should be fixed so that tests in any package behave consistently.

Right now NavApp is a package-private final class. Its constant SAMPLE and its helpers (start, sampleDocs, activateSampleEvent, showHome, run, idle, await, top, awaitTop, texts, tree, find, shows) are package-private too. start builds PrireRoActivity through Robolectric, calls setup(), keeps only the activity, idles the main looper, and activates the sample event. The ActivityController is thrown away, so nothing can ever take the activity through pause, stop and destroy.

The new test folders import com.prirero.android.navigation.NavApp from other packages, so the class and the helpers they use have to become public. I'm making the whole surface public, not picking members one by one. It's a test harness, and splitting it into a public and a private half would only cause friction later.

The more serious problem is the leftover activity. Robolectric tests in one class share the JVM. An activity from an earlier test that was never destroyed is still registered for the app's broadcasts, so a prirero:// function fired by the next test runs once per live activity. I'll keep the controller in a static field and add finish(), which pauses, stops and destroys it, clears the field and idles the looper so the teardown callbacks drain. When nothing has been started, finish() does nothing. Tests should call it in their teardown. Making start finish the previous activity on its own would also work. But an explicit finish gives the test a clear end point, and it avoids surprises for any test that deliberately calls start twice and expects the first activity to still be alive. That choice still needs a look across the callers.

A related effect of the shared JVM is that the device database keeps events from earlier tests. On start, the app then shows the event list, which sits over the home fragment. I'll add home(activity, homeId). It removes the fragment tagged "events", if there is one, with commitNowAllowingStateLoss and then delegates to showHome. This mirrors how the list closes when the user opens an event from it. I'm leaving showHome itself unchanged so existing navigation tests behave as before.

Other folders also need a few building blocks. doc(json) parses JSON written with single quotes into a HashMap, since escaping double quotes in Java strings is noisy. Because it turns every ' into ", a literal ' can't appear inside the JSON text. runObject sends an object target through NavEventsUtils.runEvent the way bottom tabs do, then idles. useNodeAuthKey posts the sample's activation code ABC123456 to the node's activation-auth endpoint for demo2026 and stores the returned auth_key with setServerAuthKey, so that node API calls made in tests are authorized. This needs HashMap and the okhttp classes, which I reference by full name. I still need to check that the HashMap import is present.

A test should pin down the following. After finish(), a second start in the same JVM runs a prirero:// target exactly once, for example a script that inserts a marker doc, where the test counts its effect. home() should reach the home fragment even when an earlier test left an event in the database. The sessions, blocks and device tests compiling against the now-public NavApp already covers the visibility change.